The auth view model tests do not check what happens when someone registers with an email that already has an account. We want a test confirming the user sees a clear "already registered" message, stays unauthenticated, and that no access token is stored.

The test class already drives an AuthViewModel through onEvent and polls its AuthState with the await helper until a condition holds. Afterwards it checks the state and whether AuthApiClient still holds an access token. The existing cases cover other outcomes, but a duplicate-email registration is not pinned down. That path matters because the server's conflict response has to become a user-facing message rather than a generic failure or, worse, a half-signed-in state.

To set it up, I register "cy@example.com" directly through ObviVioApiService.registerStandard inside runBlocking. That registration probably stores tokens locally, so I then clear the "auth_prefs" shared preferences to start the view model from a signed-out state. Then I send UpdateRegisterConfirmPassword and Register with a different password for the same email and wait until errorMessage is non-null. The test pins the exact text, "This email is already registered. Please use a different email.", along with isAuthenticated being false and getAccessToken returning null. No production code needs to change for this test.